When reading an Excel file of candidate profiles fails partway, for example on a bad row or a corrupt workbook, the file handle and workbook stay open. Repeated imports can leak handles and keep the file locked. The file should always be released, whether reading succeeds or fails.

Today `readExcelFile` opens a `FileInputStream` and builds a `Workbook` with `WorkbookFactory.create`. It walks the first sheet, adds a `HoSoUngVien` per row, and closes the workbook and stream only after the loop. If anything throws along the way, control jumps to the catch block, which just prints the stack trace, and the two close calls never run. The same happens if `WorkbookFactory.create` itself throws: the stream it was given is never closed. The cause is that cleanup lives on the success path only.

Try-with-resources holding both the stream and the workbook fixes this more simply than a finally block with null checks. It closes them in reverse order on every path, including a failure inside `create`. The existing catch and the returned partial list can stay as they are. A test should feed a file that fails mid-read and check that the stream is closed afterward.